The in-app browser gives no way to share the page being read. Users should be able to pick a share item from its action bar and get the system share chooser, with the page's title as the subject. Separately, the "more apps" page the browser opens points at the wrong host and should load from the project's own site. Both affect what users see in the browser today.

Right now ActivityWeb only sets the background colour and title and shows the action bar. It builds no options menu, so there is nothing to tap for sharing. The sharing work belongs in FrmWeb, which owns the WebView, the page title and the values a page's script hands over through the JavaScript bridge. So I keep the activity thin. It inflates a web menu through getSupportMenuInflater, because the activity uses the ActionBarSherlock bar and needs that library's Menu and MenuItem rather than the platform ones. When the share item is picked, it calls frmWeb.share(). Every item still falls through to super.onOptionsItemSelected so other handling stays intact. I still need to check that the menu resource and its share id exist, and that FrmWeb exposes share().

There is an edge case. If there is no cached image for a snapshot yet, sharing should show the share_failed toast and start no chooser. Tests should pin that case. They should also check that a successful share starts ACTION_CHOOSER wrapping an intent whose subject is the page title. Finally, the more-apps constant moves to the project's own host, and the settings test that checks the loaded address has to change with it.